The parking (estacionamento) test suite writes screenshots to a folder on disk on every run, which leaves files behind. Those captures are not wanted. The Nepos ticket-scanning test also depends on ML Kit's shared context being set up, which the test environment does not do on its own the way a real phone does at process start. The tests should run without leaving screen files behind, and the scanner test should work in isolation.

Right now the test class builds its AppHost with a File pointing at target/screens-estacionamento, so the host probably writes screenshots there. I want no captures, so I pass null instead and drop the now-unused java.io.File import. I still need to check that AppHost treats a null directory as "don't capture" rather than failing. In ligar, PaymentHandler.sInstance is reset to null before each test. I add a comment saying why: the handler is built once per process, and each test is a fresh app start.

For neposConsultaOTicketEscaneadoSoComOsDigitos, tapping estacionamento_nepos_scanner_ticket opens BarcodeActivity, and the barcode scanner needs MlKitContext to be initialized. On a phone, ML Kit's own manifest provider does that at process start. The app's manifest does not carry it, because the static context would outlive a single test. So I call MlKitContext.initializeIfNeeded with the Robolectric application right before the tap. The "IfNeeded" form should make this harmless if it runs more than once. The test should then still confirm that the leitor is a BarcodeActivity and that the scanned ticket is looked up by its digits only.